The order details binding exposes only the views passed into its constructor. Other code that works with this screen also needs the add control, a first button, the footer text and the quantity container. Right now it cannot reach them through the binding. Those views should be available as fields, just like the existing ones, so callers do not have to look them up on their own.

OrderDetailsBindingBase takes every view it exposes as a constructor parameter and stores it in a final field, for example titleTextView, firstImageView and secondImageView. There are no parameters for the add button, first button, footer text or quantity layout. Code that expects those members on the binding therefore has nothing to use. The same gap is being closed in the food item, offer and cart item bindings.

I could add four more constructor parameters, but every subclass and caller that builds this binding would then have to change its argument list. Instead I look each view up from _root with findViewById against R.id, which means importing Button, ConstraintLayout and the app's R class. addButton is typed as TextView, not Button, and that probably has to match the layout. findViewById returns null when a layout lacks an id, so these fields can be null, and callers probably need to check for that. A test should inflate the order details layout and confirm that each new field is non-null and has the expected type.